The stream screen's event type has no way to signal a request to rotate to portrait or landscape, or to dismiss the on-screen keyboard or the smiles panel. The binder and screen need to emit these one-off events so the view can react to orientation and input changes.

StreamEvent is an abstract class whose subclasses are stateless singletons such as MuteAudio, each exposing a static INSTANCE. A shared comment says every instance equals every other and uses a fixed hash to keep equals and hashCode consistent. There is no event yet for rotating to vertical or horizontal, or for hiding the keyboard or the smiles panel. The binder now reads state such as isKeyboardVisible(), so the screen probably needs a way to ask the view to act on it.

I'll add four more final singleton subclasses that follow the MuteAudio pattern rather than one parameterised event with an enum. This keeps matching on event type uniform with the existing cases. They carry no data, so the shared equality rule still fits them. The emitters and the view's event handler still need a look so each new event is actually sent and handled. A test should check that each INSTANCE equals itself and that two of them hash the same.